The generated schema for the `Ble5ServiceIndicatorTable` realm proxy calls a property-registration method on `OsObjectSchemaInfo.Builder` that does not line up with the Realm runtime we now build against. Sibling proxies have the same problem. The expected schema for this class has to be described through the builder's current API so that the project compiles and the runtime accepts the schema. The described schema must stay exactly the same: 19 properties in the same order, `vehicleID` as a required string, and the 18 integer settings fields not required. If it changed, existing stored data would no longer match and a migration would be forced on users.

Right now `getExpectedObjectSchemaInfo` for `Ble5ServiceIndicatorTable` creates an `OsObjectSchemaInfo.Builder` sized for 19 persisted properties and 0 computed ones. It then registers each field with a four-argument `addProperty(name, type, flag, flag)`. `vehicleID` is a `STRING` with trailing flags `false, true`. The other 18 fields run from `kawasaki_service_setting_capability` to `oil_change_distance`, and each is an `INTEGER` with `false, false`. The comment above the list says `vehicleID` differs from the others only in the last flag, and that its setters are the only ones that reject null. So the last flag is very probably the required / non-nullable marker, and the first one is probably primary key.

The runtime now expects persisted properties to be added with a call that takes a public name ahead of the internal name, plus one more boolean before the required flag. That boolean is probably the indexed flag, sitting between primary key and required. Other proxies are being moved the same way. `ChangeVehicleSettingsRealmProxy` switches to the same registration call. Elsewhere, builder and context calls such as `v`, `e`, `f`, `a` and `b` become `addString`, `addDate`, `addDouble`, `addBoolean` and `set`. This class has to follow or it stops matching the library.

The safe translation keeps every field's meaning. I pass an empty public name, the same as the empty class-level public name already given to the builder constructor. I keep the old first flag as the primary-key argument and put `false` in the new middle slot. The old last flag stays in the last position. So `vehicleID` ends up as `false, false, true`, and each integer ends up as `false, false, false`. I considered keeping a thin `addProperty` shim in the library layer and leaving the proxies alone. Every other proxy is moving to the new call, though, so one shim used by one class would just be a second path to keep in sync.

Order matters. Column info and any positional lookups probably depend on the registration order, so the sequence stays exactly as it is now. The count of 19 passed to the builder constructor must still equal the number of persisted properties registered, and it does, since no field is added or dropped. The middle flag is where a mistake is most likely. Writing `true` there for `vehicleID` by habit would quietly add an index and change the schema, which could trigger a schema-mismatch or migration error on devices with existing data.

Other code still needs checking. The rest of this proxy, including the copy and insert paths and the column-info class, probably uses the old short builder and context method names. It needs the same renames as the other proxies, such as `addString` and `set`. I also need to confirm that this class's setters, including the null check on `vehicleID`, still fit the required flag I keep. There may be other `setDefault…` calls that the sibling proxy replaces with a `setLong(..., true)` form. Those calls should be looked at here as well.

A test should build the expected schema info and check it property by property. It should find exactly 19 persisted properties in declaration order. `vehicleID` should be a required, non-primary, non-indexed `STRING`. Each of the other 18 should be a non-required, non-primary, non-indexed `INTEGER`. Ideally the test also opens a realm file created with the previous schema and confirms it opens without asking for a migration.